In local locate mode, a service named with an application prefix ("app$Service") resolves to a local endpoint, even when an access channel is configured for that application. That channel gives the application's protocol, ip, port, web context and credentials. Calls to such services should go to the channel's address with its credentials, and a service whose security setting requires authentication should reject wrong ones.

In ServiceEndpointFactory, anything that is not REGISTRY mode becomes new ServiceEndpoint(null, ServiceEndpoint.LOCAL), with only the service name and invoke type set. The configured Access-Channel-Security items are never consulted. The cause is upstream: AccessChannelSecurityConfigHandler.toLoad does no loading work at all. So the handler has to keep the model it is handed, clear it in toUnload, and expose a static getChannel(appName) that scans the items for a matching appName and otherwise returns null. I look up by appName rather than by item key because the service name carries the application. A static field is used because the factory and the interceptor are not wired to the handler instance.

In the factory, a name with no '$' keeps the local endpoint unchanged. With a prefix, I take the text before the first '$'. When a channel exists, the endpoint uses its ip and protocol, and I set the port and web context on it. When none exists, the endpoint stays local. Credentials belong in ClientMessageInterceptor: user and password from the caller's channelEnv take precedence over the channel's. ServiceClient checks them against the service's security setting and allows a missing user when anonymous calls are permitted. A test should configure a channel pointing at the Jetty server under /sample with user ann. It should then check that a call succeeds and that a wrong password fails.